The MessageCollector constructor names a local variable `queuName`, a misspelling of "queue name". The typo makes the code harder to read and to search. The variable should be spelled correctly. Thread names and runtime behaviour must not change.

In the MessageCollector constructor, a local variable holds the last segment of queueUrl. That segment is the substring after the last '/', or the whole URL when there is no '/'. The variable is then used to build the prefix "MessageCollector for " that is passed to MyThreadFactory. The variable is spelled `queuName`. Nothing is broken, but a misspelled identifier is distracting, and a search for "queueName" would miss it. I am renaming it to `queueName` at its declaration and at its single use.

This is a pure rename of a local, so the string passed to the thread factory stays exactly the same. Nothing outside the constructor can refer to a local, so no callers need to change here. Other files in the change probably carry similar cleanups. An existing test that checks a thread name such as "MessageCollector for orders" for a URL ending in /orders should still pass unchanged. No new test is needed.